The payment React activity no longer builds against the updated payment SDK and config types, which now expose explicit getter methods instead of Kotlin properties. Update the callers so it compiles again without changing behaviour: SSL pinning setup and the card-tokenization launch option must work as before.

The activity reads `it.cardTokenisationEnabled` as a property when it builds the payment bundle. Before launching the React app, it reads `PaymentReactSdk.supportedInstruments` and calls `enableSslPinning(it.isReady)`. If that value is null, it falls back to `enableSslPinning(true)`. The SDK surface has probably moved to explicit accessors: elsewhere in the project, callers now use `PaymentReactSdk.getAnalyticsCallback()` and `FirebaseApi.getRemoteConfig()`. The object that held `isReady` is now reached through `getBuildDependency()`, and `isReady` has become a method. Property syntax no longer resolves, so I call the getters directly: `getCardTokenisationEnabled()`, `getBuildDependency()` and `isReady()`.

I keep the control flow exactly as it is. The tokenization flag still goes in only when it is non-null, and it still uses the bundle key "cardTokenizationEnabled", spelled with a z even though the getter uses an s. Pinning still defaults to on when there is no dependency, and it still runs before `launchReactApp`. I update the inline comment to refer to the build dependency instead of supportedInstruments. A test should check three things: a null build dependency enables pinning; a non-null one passes `isReady()` through; and the bundle leaves the key out when the flag is null.